In the role-switching code of RootBaseFragmentActivity, some local variables do nothing useful. A single request variable gets reassigned for each login parameter. The parsed JSON array is declared outside the try block as null. The MainActivity intent is held in a variable that is used once. I want this code tidied so it is easier to read, with exactly the same behaviour as now.

Right now the role-switch request builds its parameter list by reassigning one `request` local: first the "doWhat"/"login" pair, then the "managerID"/userName pair. In `onSuccess`, `array` is declared as null before the `try` and assigned inside it. In the handler's case 17, an `Intent` local is created only to be passed to `startActivity`. None of these locals are needed. The reassigned `request` and the null-initialised `array` make a reader wonder whether the values are used again later. That is worth ruling out in the rest of `onSuccess`: if `array` is referenced after the `try`, its declaration cannot move inside.

Assuming it is only used within the `try`, I'll pass each `RequestParameter` straight to `parameter.add` in the same order. I'll declare `JSONArray array` where it is first assigned, inside the `try`, and pass the new `Intent` directly to `startActivity`. The parameter order, the JSONException handling, the progress dialog and the sequence of start activity, toast and `finishAllActivity` all stay as they are. No new behaviour is added, so a test only needs to confirm that the POST still sends the same two parameters in order and that switching roles still opens MainActivity.